When a user taps the launcher ad, the details screen it opens is told about the ad through parameters named as if it were a video group, with a flag saying it came from the launcher. The details entry should instead take the ad's own jump data and know that it is handling an ad jump. That way ads with other jump types and content types open correctly. The launcher should also read the ad list as a stream from the view model instead of calling a function for it.

Right now LauncherActivity calls viewModel.getAdvertisementList() and collects it with collectLatest, falling back to jumpMain() on catch. On an ad click it calls startDetails and maps ad.jumpType to contentType, jumpContentType to style, jumpId to videoGroupId, jumpUrl to videoGroupUrl and name to videoGroupName, plus isFromLauncher = true. This forces ad jump data into video-group names. Whatever startDetails does with them probably assumes a video group even when the ad points somewhere else. I'm making startDetails take jumpType, jumpContentType, jumpId, jumpUrl, jumpTitle and isAdJump. The values then arrive under their own meaning, so the routing decision moves into startDetails, which sees the raw jump fields.

I'm also exposing the ad list as a property, advertisementList. A function call probably builds a new flow on each call, while a property can be shared. The catch-to-main fallback and the runOnUIThread(50) delay before finishLauncher stay as they are. Other callers of startDetails and the view model need updating too, and each of them still needs a look. A test should check that every ad jump type reaches the right screen and that a failing flow still leads to main.